The cloud-file layer is being renamed. The base business interface becomes BaseFileBusiInter and the listener becomes BaseFileBusiListener. The old CloudFilePresenter and HttpResponse2 names go away, and a name ending in "Presenter" was misleading for a business interface anyway. DocBusiInter still extends the old interface and takes the old listener type, so the document-list module no longer fits the shared layer. It should use the new names and keep the same behaviour.

DocBusiInter extends CloudFilePresenter. Its callback methods, getRemoteFileUrlHis, openDir, getRootFolderList and uploadSafeFile, each take an HttpResponse2. BaseFilePresenter now types its baseFileBusiInter field as BaseFileBusiInter and builds BaseFileBusiListener instances. Once the old names are gone, this interface will not compile. Even if they are kept, it would inherit from a different base than the presenter expects. I'm changing the supertype to BaseFileBusiInter and switching the listener parameter on all four methods to BaseFileBusiListener. The imports and the Javadoc mention of the listener type change with them. addItemLocalDocDataList and addRemoteFileUrl take no listener, so they keep their signatures. I'm not adding aliases or keeping a bridge to the old interface. That would leave two parallel hierarchies, and BaseFilePresenter has already committed to the new one.

Other code has to change in step. DocBusiImpl's overrides must take BaseFileBusiListener, or @Override will fail. DocPresenter's anonymous listeners must be BaseFileBusiListener. FileSafeDistribute.upload probably takes the listener type too, so it needs checking. This is a type-level rename only. A test should check that openDir still sends errors to onErr and token failures to checkLoginFail. It should also check that getRemoteFileUrlHis still delivers results through onRemoteFileHisObtained.